The request classes, including the authorized request built from an account, still implement an old HTTP request interface. That interface lives in a package that is being retired. They report scheme and host, which the client no longer asks for. The client does need the user agent and Accept-Language header, and these should come from the session's client configuration. They must be read at send time, so requests follow the current configuration.

Right now AuthorizedRequest imports ApiEnvironment, HttpRequest and Strings from the internal http packages. It overrides getScheme and getHost, each taken on demand from session.getEndpoint(), plus getQueryParameters and getFormParameters. The HttpRequest contract it must satisfy is moving into the api.error2 package, and Strings into api.util. That contract drops scheme and host and asks instead for getUserAgent, getAcceptLanguage, getQuery and getFormParams. So the class has to be retargeted. I am not adding a compatibility layer. Sibling requests such as ProgramCreateRequest, ApiRequest and BroadcasterCommentRequest are moving the same way, and one shared contract beats keeping two alive.

The new getters read session.getClientConfig() on every call, not at construction. That keeps the old behavior of following the session's state at send time. Query still returns null, and form params still return extraParams, so the body is unchanged. The class-level javadoc still mentions scheme and host, so that wording probably needs a look. Other implementers and the HTTP client must adopt the renamed methods too. A test should check that the user agent and language track a changed client config, and that the query stays null.